When a user edits the sleep window on the daily sleep screen and picks a start or end time that lands in a gap between two recorded sleep segments, the trimmed result is wrong. Either the edge segment is never found, or a segment gets stretched into time where no sleep was recorded, which gives inflated or negative durations. An edited boundary that falls in a gap should snap to the nearest real segment inside the chosen window. Segments must never be stretched past their recorded times, so the daily chart and totals stay truthful.

In SleepDayFragment, the edit path loops over sleepbeanList to find begin_pos and end_pos. Each one is set only when edit_start or edit_end falls inside a segment, meaning between that segment's getStart_time() and getEnd_time(), inclusive. The case branches then compare the edit bounds with f_begin and l_end and cut the list. Case 2 sets the end_pos segment's end to edit_end. Case 4 sets the begin_pos segment's start to edit_start and the end_pos segment's end to edit_end. Case 6 sets the begin_pos segment's start to edit_start. Each duration is then computed from the edit value.

The trouble comes when an edit bound sits inside the overall range but in a gap between segments. Then no segment contains it, and the index stays at whatever it was before. Judging by the begin_pos == -1 test I want to use, it probably starts at -1. Even if a neighbour were picked, writing edit_start or edit_end straight into it would push that segment into a gap where nothing was recorded. For a segment that lies entirely after edit_end, it would set an end earlier than its start and produce a negative duration.

I am making two changes. First, in the search, if begin_pos is still -1 and edit_start is before b's start, I take that segment: it is the first one after the gap. For end_pos, if edit_end is after b's end, I record i. The loop keeps going, so end_pos ends up at the last segment that finishes before edit_end, unless a later segment actually contains edit_end, which takes priority. Second, in cases 2, 4 and 6, I clamp the new value: start becomes the larger of edit_start and the segment's own start, end becomes the smaller of edit_end and the segment's own end, and the duration is computed from the clamped fields. When the bound really is inside the segment this does the same as before, so existing behaviour holds. I considered adding "gap" sub-branches to every case, but clamping keeps the case structure as it is and covers both situations.

Edge cases to watch. A bound that sits exactly on a segment edge still matches the inclusive containment test. If the edit window lies completely inside a single gap, begin_pos can end up after end_pos, and the subList call in case 4 would then return an empty list. I should check for that, or guard it elsewhere. Cases 1, 3 and 5 handle bounds outside the whole range, and I leave them alone.

Tests should cover three segments with gaps between them. Run edits with the start in a gap and the end inside a segment, the start inside a segment and the end in a gap, and both in gaps, for cases 2, 4 and 6. Each should assert the chosen indices, that every segment's start and end stay within their recorded values, and that no duration is negative. A regression test should confirm that bounds strictly inside segments still trim to the exact edit times.